The presenters that receive network results use inconsistent callback names. Some override onJsonTaskResult and onJsonArrayTaskResult, while others use overloaded onTaskResult methods for both task kinds. We want every presenter to use one consistent pair of callback names for JSON-object results and JSON-array results. Behaviour should stay unchanged, and the naming should be easier to read and maintain.

In MiningSalesPresenter2, onJsonTaskResult first runs the PatchProxy check and then calls the super method. It returns early when result or view is null and otherwise dispatches on the task id. onJsonArrayTaskResult runs its own PatchProxy check and otherwise only forwards to super. Elsewhere the same two callbacks appear under other names: some presenters use onTaskResult, overloaded on SuningJsonTask and SuningJsonArrayTask. The split naming is the problem, and the overload form is the harder one to follow because only the parameter type tells the two apart. I'm settling on onJsonResult and onJsonArrayResult. These names keep the two kinds distinct and avoid relying on overloading.

Here I only rename both overrides and their super calls. The PatchProxy arguments, the ids 16928 and 16929, the class arrays, the null guards and the switch bodies all stay as they are. The base-class callback declarations probably have to change in step with this. Whatever invokes the callbacks on task completion also needs a look, because a missed override would stop being an override and fail to compile thanks to @Override. A test should check that a finished task reaches the renamed method and still hits the correct id branch.